Several classes in the app carry misspelled or meaningless names. There is the grid adapter CreationAdpter, the mirror-thumbnail adapter HiliiiAdpter, and Utitit, which holds the folder name that edited images are saved to. These names make the code hard to read and hard to search, and newcomers cannot tell from them what each class does. Please rename them so each name is spelled correctly and says what the class is for, and update every place that refers to them, tests included. The app's behaviour must not change: images still save to and load from the same folder.

Right now CreationActivity imports CreationAdpter and Utitit. It keeps a field called creationAdpter, builds it from the IMAGEALLARY list, sets it as the adapter on the ExpandableHeightGridView, and calls getItemId and notifyDataSetChanged on it. fetchImage builds its folder path from Utitit.Edit_Folder_name. EditingActivity has the same issues: a HiliiiAdpter field for the mirror thumbnails, and Utitit.Edit_Folder_name in save(). The code works. The problem is only the names: "Adpter" is a typo, and "Hiliii" and "Utitit" tell a reader nothing.

I am picking names that describe what each class does. CreationAdapter becomes the name of the saved-image grid adapter. HighlightAdapter fits the mirror grid, because its background(position) call highlights the selected cell. ImageFolder fits the class that holds Edit_Folder_name. Fields follow their types: creationAdapter and highlightAdapter. I am not adding compatibility aliases or keeping the old classes as deprecated forwarders. Everything that uses them is inside this project, so a clean rename is simpler and leaves no old names behind. I am also leaving IMAGEALLARY and Edit_Folder_name as they are. Renaming those would make this change bigger, and it is better done on its own.

The class renames also mean renaming the source files, since each public class has to live in a file of the same name. Inside CreationAdapter, every qualified self-reference has to change, such as CreationAdapter.this.context and CreationAdapter.filepath. The static filepath field stays static, and its documented behaviour stays the same. The same goes for the FileProvider authority string and the delete-then-remove-then-refresh order. Both tests, CreationTest and EditorTest, import Utitit, so they need the new import too. Layout or manifest files probably do not refer to these classes, but I still need to search for the old names across resources and any reflection or string usages before I call the rename done.

Because the folder value itself is untouched, what matters most is that the existing tests keep passing. EditorTest saves through EditingActivity and expects exactly one file in the ImageFolder.Edit_Folder_name directory. CreationTest checks that CreationActivity loads images from that same directory. Together they confirm that saving and reading still agree on one folder after the rename. A compile of the whole project, plus a search turning up no remaining "Adpter", "Hiliii" or "Utitit", completes the check.